The teacher search results adapter still expects the nested `SearchTeacherBean.TeacherInfo` row type. The search results model now wraps a page of plain teacher records, and that nested type no longer fits. The adapter should bind and report clicks using the teacher record type the search page actually holds, so search results render and click handlers get the right object.

`SearchTeacherAdapter` imports `SearchTeacherBean` and uses its nested `TeacherInfo` in two places: the click listener type, with its setter, and the cast in the teacher holder's `setData`. That holder binds only the 206 view type and casts the item directly, so a mismatched row type throws ClassCastException. The reworked `SearchTeacherBean` is now just `lastPage` plus `list: List<TeacherBean>`. The rows are top-level `TeacherBean` objects, and the nested type is gone. I switch the import, the listener type, the setter parameter and the cast to `TeacherBean`, and update the comment beside the cast to match.

I'm not adding an adapter or a mapping layer. The page model already carries `TeacherBean`, so the adapter should consume it directly. I need to watch one name clash: `TeacherCourseBean` has its own nested `TeacherBean`, a course card. I must import the top-level `uni.UNIA2F2CD6.model.TeacherBean`, not that one. Callers of `setOnClickTeacherItemListener` probably need their lambda parameter types updated, and the code that builds the 206 items should put `TeacherBean` instances into `ItemModel`. Both still need a look. A test should bind a search page through the adapter and check that clicking a row hands the same `TeacherBean` to the listener.